When a view's drawing cache is saved to a PNG file, the output stream is never closed. That leaks a file handle on every save and may leave the image data unflushed. Whether compression succeeds or throws, the file stream should always be released once the write is done.

Right now the method gets the drawing cache bitmap and, if it is non-null, opens a FileOutputStream on filePath inside the try block. It compresses the bitmap to PNG at quality 100 and returns filePath. Nothing ever calls close on the stream, on either the success path or the exception path. Repeated screenshots will pile up open descriptors, and the file contents may be incomplete until finalization. Because the stream is declared inside the try, no cleanup code after it can even reach it.

I'll move the declaration of the stream above the try, initialized to null, and add a finally block. When out is non-null, the finally closes it and catches and prints any IOException, matching the file's existing printStackTrace style. A finally is the right fit because the try returns filePath early, and a finally still runs after that return. The null check covers the case where the constructor itself throws, for example when the path is invalid. I also need to check that IOException is imported in this file. A test should confirm that the returned path holds a complete, readable PNG.